The reading screens still call a scattered set of one-off helpers: a duration formatter, a standalone body-text composable, a separate container wrapper, a progress-animation class, an edit-row content class, and card and bottom-sheet wrappers reached through unclear names such as g1.c_2.x and g1.c_2.d. Those helpers are being merged into shared UI utilities, so these screens must move to the shared ones. Nothing should change on screen: cards, bottom sheets, notices, the reading-time card and the picker's appear animation should look and behave as they do now.

Right now ReadingScreens gets its building blocks from many places. ChartSection, SettingsPanel and TipBubble wrap their content through g1.c_2.x. The permission screen uses Containers.Container for the same kind of wrapper. EditActionRow opens its sheet through g1.c_2.d with an EditActionRowContent. The photo notice draws its text with BodyText.show. The reading-time card formats its duration with Formats.formatDuration. The collection picker remembers a new AnimateProgressJob(progress, null) as its launch block. A remembered Function0 comes from new ClearTarget(2). IconConverter, PersonConverter, Formats, BodyText, Containers, ClearTarget and EditActionRowContent are imported for this.

The cause is that these helpers are being folded into shared ones. Card wrapping, bottom sheets and body text become ComposeUi.CardContainer, ComposeUi.BottomSheet and ComposeUi.BodyText. Duration formatting becomes UiHelpersKt.formatRemaining. The edit sheet content becomes CommentEditSheet. The saved-value initializer becomes DefaultValueProvider. The animation becomes a top-level suspend function in AnimateProgressJobKt. IconConverter and PersonConverter look unused in this file, so I can drop their imports. Whether the old classes are deleted elsewhere still needs a look.

I want every call site to change only the callee and keep the composer arguments exactly as they are. CardContainer keeps null, the remembered lambda, then 48 and 1. BottomSheet keeps the ((dirty >> 12) & 14) | 384 mask and 2, because dismissHandler is still its first argument. BodyText keeps dirty & 0xe and 2. The lambda keys stay the same: 2055943615, 178420571, 1251833709, -810763249 and -1988322608. CommentEditSheet must take isEditing, enabled, state, action, dismissHandler and handler in the same order EditActionRowContent did. Its argument order differs from EditActionRow's parameters, and the comment there says so. I also update the doc comments that mention g1.c_2.x and g1.c_2.d to name CardContainer and BottomSheet.

The animation is the one spot that needs more than a rename. I could write a new coroutine class, but the shared code offers a suspend function. So I remember a Function2 lambda that ignores the scope and passes the continuation to AnimateProgressJobKt.AnimateProgressJob(progress, continuation). It is still cached through rememberedValue and rebuilt only when composer.changedInstance(progress) reports a change. ShelfLambda still reads the same Animatable, and per its comment AnimateProgressJob tweens it in 140 ms. If that holds, the picker's fade and scale from 0.92 should look the same as before.

Edge cases need checking. formatRemaining(readingTime, "") has to give the same strings as formatDuration, including an empty result for a null or zero time, because the card is drawn only when the text is non-empty. The value is still computed twice, so the function should have no side effects. DefaultValueProvider(2) must return the same initial value ClearTarget(2) did, or the saved state will start differently. The permission screen moves from Containers.Container to CardContainer, so I should check the styling matches.

Tests should cover these points. The reading-time card shows for a positive time with the same text as before and is absent when the formatter returns an empty string. ChartSection, SettingsPanel and TipBubble render their content inside the card container. The edit sheet calls dismissHandler on dismiss and shows edit or view mode from state.mode. The photo notice shows its text. The picker's progress reaches 1 after launch and restarts when a new Animatable is passed.